Several request methods in ModelManager end in bare numeric suffixes: getThongbao1, getDondahoanthanh1, getLichsu1 and getLichsu2. A reader cannot tell what sets them apart from getThongbao, getDondahoanthanh or getLichsu without opening each method and reading the URL it builds. This has already made the history and completed-order screens harder to follow.

Each method should be renamed so the name says whether it pages its results and whether it filters history by kind. The requests themselves must stay exactly the same, and every caller must keep working.

Each numbered method builds a slightly different request. getDondahoanthanh1 and getThongbao1 take size and page. getLichsu1 builds HOST_URL_HISTORY plus user_id with paginate, kind, page and token. getLichsu2 takes an id but no size or page, and it is the variant HistoryActivity calls. The digits carry none of this.

I'll name each method after what tells it apart. getThongbao1 becomes getThongbaoPaging, getDondahoanthanh1 becomes getDondahoanthanhPaging, getLichsu1 becomes getLichsuByKindPaging, and getLichsu2 becomes getLichsuByKind. I'm keeping the existing Vietnamese stems rather than translating them into English. Those stems still match the other methods in the class, and a full translation would be a much wider change.

I could have merged the paging and non-paging versions into one method with optional parameters. I'm not doing that, because it would alter request construction, and this change is meant to be a pure rename. Parameter lists, the ParameterFactory.setPaging call and the URL each method passes to task.execute all stay as they are.

The risk is any caller left on an old name. Java won't compile if one remains, so the build catches missed call sites. I know HistoryActivity calls getLichsu2 and DonDaHoanThanhActivity calls getDondahoanthanh1, so both get updated. I still need to search the project for callers of getThongbao1 and getLichsu1, which probably sit in a notification screen and a paged history view.

There is no new behaviour for a test to cover. The useful check is that the project compiles after the rename. Beyond that, one test on the history-by-kind and completed-orders paths would confirm the requested URL is unchanged.